In the Settings tab, if I tap "My plan" and press back before the server answers, the late reply still reaches the plan screen's handler, even though that screen is no longer attached. The same probably happens with the number list, number info and extend-number screens. A reply that arrives after the user has left should be dropped quietly, with no crash and no screen change, and the user should stay on Settings. This is easy to trigger on a slow connection, so it needs a regression test.

Each of these screens implements GetResponse, and its getData callback parses the JSON reply and then updates views or the activity. Nothing checks whether the fragment is still attached. When the user taps a Settings row and goes back at once, the request keeps running, and its reply is handed to a detached fragment that has no activity to show anything in. The likely result is a crash or a stray screen change.

The smallest fix is a guard at the top of every getData: if isAdded() is false, return null and ignore the reply. I considered cancelling the request when the fragment stops. That would need every request site and the networking layer to support cancellation, which I would have to check. The guard handles all late replies in one place per screen and does not touch the request code. It covers MyPlaninfoFragment, MyNumberlistFragment, MyNumberinfoFragment and MyNumberextendFragment.

For the tests, I am adding a leaveAtOnce helper to NumbersTestSupport. It runs the click, flushes the Settings tab's child fragment manager, presses back, flushes again, and then calls TestApp.settle() so the reply arrives while the fragment is detached. In PlanTest, the account gets a seeded phone_plan, then the test taps line_phone_plan, leaves at once, and asserts that shown(home) is still settingsFragment. That assertion pins down that the stale reply neither throws nor navigates anywhere. MyNumberTest gets a companion test that walks through the list, the info screen and the extend-save step the same way.